In the project machine's approval record list, a row for a record with no auditor can show the previous record's masked auditor name when its view is recycled. An auditor name that arrives as an empty string breaks the row. Each row should show only its own record's masked auditor, or nothing at all.

In the view holder's onBind, the name is set only inside businessValue?.auditPerson?.let, using substring(0, 1). When auditPerson is null, tvProgressName is never written, so a recycled row keeps whatever text the earlier binding left there. When auditPerson is an empty string, substring(0, 1) is out of range for a zero-length string. I could add an else branch that clears the text, but it is simpler to always assign the result of the let expression: null clears the view, and take(1) gives an empty prefix for an empty name, so the row shows "**". The turnover fragment, TOApproveRecordListTabFragment, has the same missing-clear problem and needs the same always-assign form.

Tests should cover two cases. The first is a server record whose auditor name is empty: it should list and show "**". The second binds a row to an audited record, such as "王经理", and then rebinds the same row to a record with no businessValue. It should run on both fragments and expect an empty tvProgressName.